The TTS resource lookup keeps its own hard-coded list of system directories to search, such as /oem/txz/, /vendor/txz/ and /system/txz/. The config-file lookup keeps a near-identical list of its own. When a device needs a path added or changed, the two copies can drift apart. The TTS lookup should use the same shared path definitions as the config lookup, and its search order and behaviour should stay exactly as they are now.

In TxzTtsManager the resourcePaths list is built by adding two /sdcard entries (/sdcard/txz/ and /sdcard/txz/oversea/), then eight literal system paths in a fixed order: /oem/txz/, /oem/app/, /etc/, /vendor/txz/, /custom/etc/, /system/app/, /system/txz/, /etc/txz/. The result is then logged. TXZFileConfigUtil carries the same eight directories but in a slightly different order, with /etc/txz/ placed before /system/app/ instead of last. I am moving both onto the shared FilePathConstants entries so each directory string lives in one place.

I reference the individual BASE_PATH_USER constants rather than a single shared list, because the two lookups order the paths differently and each order probably matters for which file wins. In the TTS list I add them from USER8 down to USER1. That only keeps the current order if USER8 through USER1 map, in sequence, to the old literals with the same trailing slashes. I still need to check their values in FilePathConstants. The config list uses the same constants in its own order, and I should confirm it lands on its old order too. The /sdcard entries have no matching constant here, so they stay literal for now. A test should build resourcePaths and check that the full list equals the previous ten entries in the previous order.